The agent details primary info panel gives its caption labels and the safety card symbol labels numbered names, jLabel1 through jLabel8. Nobody reading the layout code can tell which label is "Safety Card", which is "Signal", or which holds the image, without tracing each one back to its setText call. The border also uses a bare 1 for the bevel type. I want these names and that argument to say what they are, so the grid layout can be read and maintained. The panel must look and behave exactly as it does now.

The panel builds its layout in jbInit. It declares six caption labels named jLabel1 to jLabel6. Two more labels are created later: jLabel7 shows the 90x90 scaled safety card icon, and jLabel8 is a local in the mouse listener that holds the 220x220 image in the modal dialog. The GridBagConstraints calls place them by these numbers. To learn that the label at column 4, row 1 is "Signal", I have to find jLabel4's setText elsewhere in the method. The border call passes the literal 1 as the bevel type, and I would have to look that up to know it means lowered.

I'll rename each label after what it shows. jLabel1 to jLabel4 become safetyCardCaptionLabel, symbolCaptionLabel, nfpa704CaptionLabel and signalCaptionLabel. jLabel5 becomes formulaCaptionLabel for "Chemical Formula", and jLabel6 becomes identifierCaptionLabel for "Identifier". The "Caption" part keeps these apart from the value labels AgentPNameLabel and AgentSNamesLabel1/2. jLabel7 becomes safetyCardSymbolLabel to match the safetyCardSymbol icon field it wraps. The local jLabel8 becomes fullSizeSymbolLabel, which pairs with safetyCardSymbolFullSize. For the border I'll use BevelBorder.LOWERED, which has the value 1, so the border does not change. That needs an import of javax.swing.border.BevelBorder.

I considered also renaming AgentPNameLabel and its siblings to lower camel case, and gridBagLayout1 too. Those names already say what they hold, and changing them widens the edit for little gain, so I'll leave them. I also thought about pulling the repeated Serif bold 16 font into a helper. That would change structure rather than names, and I want this to be a pure rename that is easy to check, so I'll leave it for later.

The risk is placing a renamed label into the wrong constraint. I'll go through each add call and check that its grid position and insets stay with the same visual element. The comment that describes the columns already says column 2 holds "Safety Card" over "Symbol" and column 4 holds "NFPA 704" over "Signal". After the rename the names should read the same way: safetyCardCaptionLabel at (2,0), symbolCaptionLabel at (2,1), nfpa704CaptionLabel at (4,0), signalCaptionLabel at (4,1), and safetyCardSymbolLabel at (3,0) spanning four rows. The mouse listener never names the outer label field, so renaming that field does not touch it. The anonymous class refers to the label only through the addMouseListener call.

All these fields are private, and the local is scoped to the listener, so nothing outside this class can refer to them. The compiler will catch any use I miss. I should still search the rest of the file, past the sections I am editing, for any leftover jLabel references, for example in other methods that might change text or visibility.

No behaviour changes, so a test should only confirm that. A simple one would build the panel, if the image path resolves in the test setup, and check the component count. It would also check that the captions "Safety Card", "Symbol", "NFPA 704", "Signal", "Chemical Formula" and "Identifier" are present at their grid positions through the layout's constraints, and that the border is a lowered bevel. A manual look at the panel before and after, plus a click on the symbol to open the enlarged dialog, would cover the rest.